When no configuration is present, StartupManager loads default_config.json from the app assets. It reads to the end of the file by letting an exception end the loop, and it never closes the reader. The default config should load cleanly, with the stream closed afterwards.

Right now the fallback path opens default_config.json with a BufferedReader and loops forever on readLine(). Because line is declared as a non-null String, the null at end of file throws, which takes execution out of the loop, and only then does the surrounding catch print a stack trace. Every default load therefore logs a spurious exception. The reader and the asset stream are never closed, so a file handle leaks. The content does end up in sb, but only as a side effect of the failure.

I'll wrap the reader in Kotlin's use so it closes on both normal and exceptional exit. I'll also replace the bare readLine() with readLine() ?: break, so end of file ends the loop normally. I'm keeping the explicit loop and the StringBuilder rather than switching to readText(). That keeps the change small and preserves the current behaviour of joining lines without newlines. The outer try/catch stays in place to handle a missing or unreadable asset. A test should check that a stored default asset loads into sb in full, that no exception is printed, and that the stream is closed afterwards.